The C# language provider only creates the namespace cycle analyzers. The directory cycle analyzers for modules, system, module metrics and system metrics are never created, so C# systems get no directory cycle issues or directory cycle metrics, while namespace cycles are reported. The provider should also offer the four directory cycle analyzers, under the same availability rule the namespace ones follow. They should come after the namespace analyzers in a fixed, predictable order so that analysis runs and results stay consistent from one run to the next.

Right now the method that builds the list of AnalyzerAdapter instances checks licensedAnalyzerIds for four entries: NAMESPACE_CYCLES_MODULE, the system one, the module metrics one and NAMESPACE_CYCLES_SYSTEM_METRICS. For each id in the set it adds the matching CSharpNamespaceCycles adapter. The comment promises a fixed order: module, system, module metrics, system metrics. The directory cycle adapter classes exist in the analysis package, but nothing in the provider instantiates them, so they never run. That is the gap.

The fix is to extend the same method rather than register these adapters somewhere else. The method is already where analyzers get filtered by the licensed set and where their order is fixed, so adding them here keeps that one rule in one place. I'll append the four directory adapters after the namespace block, in the parallel order: CSharpDirectoryCyclesInModulesAnalyzerAdapter, CSharpDirectoryCyclesInSystemAnalyzerAdapter, CSharpDirectoryCyclesInModulesMetricAnalyzerAdapter, then CSharpDirectoryCyclesInSystemMetricsAnalyzerAdapter. Each gets its own contains check, and each is constructed with the same controller. I'll update the ordering comment so it describes both groups.

For the ids I'll use each directory adapter's own ID constant instead of a CSharpAnalyzerId entry. The namespace checks go through CSharpAnalyzerId, so the two groups will look different. Probably there is no matching enum entry for the directory analyzers, and the adapters' own constants are the authoritative ids. I still need to confirm that those ID values are what ends up in licensedAnalyzerIds, or the new branches will never fire.

Edge cases: the list may still be empty, and any subset must work, with each adapter present exactly when its id is in the set. Adding the new entries at the end keeps the positions of existing namespace adapters unchanged for callers that depend on that order. The metrics adapters on both sides are also getting an average relative cyclicity descriptor at the SYSTEM level. That looks like what lets them satisfy the base class's getAverageRelativeCyclicityMetric hook, and the directory module metrics adapter needs it before it can be instantiated and run cleanly. I should check that the metric id it uses is defined.

A test should check that with all eight ids licensed, the result has eight adapters in the documented order: the namespace group first, then the directory group in module, system, module metrics, system metrics order. With only a directory id licensed, it should contain just that adapter. With an empty set, it should be empty. Running a small C# system through analysis and seeing directory cycle metrics appear would confirm the wiring end to end.